The thanks dialog in InviteRateAppHelper still wraps its view lookups in explicit casts, such as (TextView) and (GarriMexButton). It keeps a TextView import only to support those casts. Other UI classes are dropping this boilerplate, and this helper should match them. The dialog's behaviour must not change: the same texts, colours, button label and click handling.

In the thanks dialog, the helper looks up three views through showThanksDialog.getView with ResResolver.getViewId. It casts the two text views to TextView before passing them to Styles.reRenderTextView, and it casts the rate button to GarriMexButton. The same cleanup is going through the bottom views and the history fragment, where findViewById and get results are now assigned or passed without casts. That cleanup only compiles because those lookups are generic and infer their return type from the target. I want the same form here. I need to check that the dialog's getView is declared generically, something like <T extends View> T, because if it returns a plain View the uncast calls will fail to compile. The change in BottomEvaluateServiceView, where an EditText goes straight into reRenderTextView, suggests that method takes a TextView. Inference should then pick TextView for the first two calls and GarriMexButton for the assignment.

Once the casts go, the TextView import has no other use in this file, so it goes too. Runtime behaviour stays the same. A wrong layout id still fails with a ClassCastException, now from the implicit cast at the call site. A null view still fails on button.setText. A compile is the main check. A simple UI test that opens the dialog and checks the thanks text, the hint text and the button label is enough to pin it down.